When a user denies a permission this screen asks for, they have no clear way to recover from inside the app. Once the system stops prompting, asking again does nothing. Denial should open a prompt that cannot be dismissed. It should either take the user to this app's system settings page so they can grant the permission, or end the screen as cancelled.

PermissionsActivity only wraps ActivityCompat.requestPermissions with request code 0. There is no shared way to react when the answer is a denial. Subclasses that get a refusal are left to improvise. Once the user has chosen not to be asked again, another request is refused at once, so re-prompting is useless. Only the system's app details page can grant the permission then.

So I want one final method that any screen can call on denial. It shows an androidx AlertDialog with the tip_to_set_permission message and is not cancelable, so back cannot leave the screen stuck half-working. Cancel calls finishWithCancel, which the class probably already provides. Settings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName. It does not finish, because the user should come back here.

That relies on the screen checking the permissions again when it resumes. I still need to confirm onResume, or each subclass, actually does this, and shows the dialog again if the permission is still missing. The strings tip_to_set_permission, tip_cancel and settings must also exist.

A test should pin down four things:
- A denial shows the dialog.
- Back does not dismiss it.
- Cancel ends the screen through finishWithCancel.
- Settings launches the details intent for this package.